The tickets screen can crash when a request fails with an error that has no message. This happens both while online, when the attention dialog is shown, and when leaving a ticket fails. Users should see a generic "try again later" style message instead of the app closing.

In TicketsFragment, two failure callbacks build a one-button AlertDialog titled R.string.Attention and pass t.message!! as the body. The first is the path taken when isOnline(requireContext()) is true. The second is the else branch that uses mActivity. Throwable.message is nullable, and some failures probably arrive with no message. In that case the !! throws a NullPointerException inside the error handler, so an ordinary failed request turns into a crash.

The narrowest fix is to fall back to a string resource with the elvis operator. R.string.s_error_try_later already suits a generic failure, so I'll use it. Both call sites get the same fallback, and the dialog title and the offline branch stay as they are. I could wrap the whole callback in a try/catch or leave out the dialog body, but neither would show the user anything useful. A test should feed a Throwable with a null message through each path and check that the dialog shows the fallback text without crashing.